The action listeners that copy, share or send a fact to WhatsApp look up their toast messages and share subject by raw integer resource IDs. Those numbers depend on how the resources are assigned, so any change to the resources can quietly point them at the wrong string or break them. The lookups should refer to named resources so they stay correct when resources change.

In ContentActionListener the copy branch shows a toast using the literal 2131886082. The share branch fills the intent subject from getString(2131886124). The WhatsApp fallback in the ActivityNotFoundException catch calls getString(2131886277). Nothing ties these integers to actual resources. They only hold as long as resource IDs keep the same values, so adding or removing a string could shift them without any error at build time. I'll import com.oblevel.mcq_quiz.R and use R.string.copied, R.string.subject and R.string.whatsapp_not_installed. With those, aapt keeps the references in step and the compiler fails if a name disappears.

Hardcoding a fresh constant would only repeat the same fragility, so the generated R class is the right fix. TextActionListener and QuoteActionListener use the same literals and should change together with this one. QuoteActionListener also uses drawable IDs for the favorite icon, which become R.drawable.favorite_filed_view and favorite_default_view. BadgeDrawable has its own string and id literals. The behaviour of the switch does not change, and the toast durations of 0 and 1 stay as they are. The tests should stop comparing against hex IDs. They should check that the copied toast text equals getString(R.string.copied) and that the chooser's EXTRA_SUBJECT equals getString(R.string.subject).